The keyboard helper calls across the dish screens use many different names for the same few jobs: show, hide, and hide when a touch lands outside. The same name can also mean different things. I want one consistent, unambiguous set of names so each call site says plainly what it does.

In this search toolbar view, three places hide the keyboard by calling `KeyboardUtils.hideSoftInput(searchEdit, context)`: the cancel click, focus loss on `searchEdit`, and the `IME_ACTION_SEARCH` editor action. The activity screens currently use `showKeyboard`, `hideKeyboard(this)`, and four different touch-outside helpers: `hideKeyboardOnTouch`, `hideKeyboardOnTouchOutside`, `hideSoftInputOnTouchOutside` and `handleTouch`. `CreateOrEditSingleDishActivity` even uses `hideKeyboard(view, event)` for a touch check, so a name alone says little.

The cleanup gives `hideSoftInput` to the activity-level hide. If I kept the view-plus-context overload under the same name, two methods called `hideSoftInput` would act on different things. So I'm giving the view-scoped variant its own name, `hideSoftInputForView`. I'm doing the same rename in `DishSearchView`, which calls the helper from the same three kinds of places. This is meant as a rename only. Whether the old names are removed or kept as aliases in `KeyboardUtils` still needs a look. A test should check that all three paths still hide the keyboard and that focus gain still shows it.